The photo gallery activity does not compile. It implements the pager's page-change listener and builds the storage-permission dialog using short, unclear method names that match neither the support library's ViewPager and AlertDialog APIs nor our own helper classes. The calls into the ad loader, the wallpaper helpers and the photo fragment's caption toggle also use names those classes do not provide. The activity should build and behave like the other gallery activities: captions keep their state while paging, the rationale dialog shows, the start index is honoured, the content ad loads, and the wallpaper fallback works.

Right now Gallery175899 declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). None of these names exist on the support ViewPager's listener. The real interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument a(position, positionOffset) is wrong for a second reason: it lacks the third positionOffsetPixels argument, so even under the right name it would not override anything and the compiler would reject the @Override. The bodies are fine as they are. Scrolling refreshes the caption state of the current page and the next one, and selecting a page refreshes the selected one. Only the signatures need to change.

The same problem appears in the permission rationale block. The AlertDialog.Builder chain calls b(message), a(ok, listener), b(cancel, listener) and then c(). These map to setMessage, setPositiveButton, setNegativeButton and create. There are two b calls, so I have to take them in order: the first takes the message and the second takes the cancel button. I keep neverDieListener on both buttons, as it is now. I also replace viewPager.a(startIndex, false) with setCurrentItem(startIndex, false). The -1 check around it already skips a missing or absent index extra.

The other mismatches are against our own classes, and the sibling gallery activities being fixed alongside this one settle which names are correct. Those activities call AdLoader.loadAd with AdPlacements.CONTENT, so AdPlacements.AdPlacement becomes CONTENT in both onCreate and onDelayedAdLoad. They use WallpaperSupport.useChooser(), hasFallback() and showFallback(activity), so isSetAsSupported() becomes useChooser() and runFallback becomes showFallback. The old-platform branch keeps its logic: SDK below GINGERBREAD and not using the chooser. The caption toggle on PhotoViewerFragment should be setCaptionVisible, so I rename the two call sites that use setCaptionsVisible, in the non-selected-fragment loop and in setFragmentCaptionState. The signatures in PhotoViewerFragment and WallpaperSupport still need a look to confirm those names and argument lists.

I am not adding shims or aliases on the helper classes. Several activities disagree on names today, and adding aliases would keep that spread going. The better fix is to point every caller at one set of names, and the sibling activities are already moving to that set.

One thing I leave as it is: onPageSelected clears viewPager.e. The Gallery175884 activity also moves to clearing a field called e on its PhotoViewPager, so this file stays consistent with it. I should still check that the field exists on PhotoViewPager. For edge cases, on the last page onPageScrolled passes position + 1, which is past the end, and the existing comment says setFragmentCaptionState ignores that index. I keep that behaviour.

For testing, compiling the module is the first check. Beyond that, a test should open the gallery with an index_position extra and confirm it lands on that page. It should page through to the last item and confirm the captions follow captionsVisible on neighbouring fragments without crashing. With storage permission denied, the rationale dialog should appear with OK and Cancel. When no activity handles the chooser, the wallpaper fallback should run if one is registered. The content ad should load both on create and on delayed load.